The search screen is out of step with the components it depends on. The search view model, the two list adapters, the order-now and book-now analytics events and the no-internet view now expect different parameter names, constructor shapes and listener forms, so the fragment no longer lines up with them. The screen should work against these current APIs and behave as before: the filter button opens the filter sheet, closing the category chip clears the category, the no-internet view's dismiss and try-again actions still work, and search-result clicks still record their analytics under "search_results".

Today the fragment wires everything with inline lambdas and named arguments that match older signatures. It calls setCategory with a parameter named alias and onQueryTextChanged with one named query. It builds SearchAdapter with onMerchantClick, onOrderNowClick and similar names, and LocationsAdapter with onCurrentLocationClick and onLocationClick. It constructs OrderNowClickedEvent and BookNowClickedEvent with pathFrom plus an explicit null locationId. It registers the no-internet callbacks through setOnDismissClickListener and setOnTryAgainClickListener. Each of these now disagrees with its counterpart, so the cause is drift at the call sites, not a logic bug in the fragment.

Most of the fix means matching the current names. The view model takes newAlias and newQueryText. The adapters take the full listener names, onMerchantClickListener through onViewMapClickListener, and onCurrentLocationClickListener and onLocationClickListener. The analytics events take only the path string, the same way the merchant details screen now passes "business_profile" on its own. I still need to look at those event classes to confirm that dropping locationId keeps the value that used to be sent as null, rather than changing what analytics receives. The no-internet view exposes onDismissClickListener and onTryAgainClickListener as assignable properties, so I assign to them. The merchant header does the same with onBookNowClickListener.

For the toolbar and no-internet callbacks I am moving away from inline lambdas to small dispatcher objects that take an index and the fragment. Filter button and chip close go through SearchFragmentClickListener with 0 and 1. Dismiss and try again go through SearchNoInternetRetryAction with 0 and 1. The filter sheet and the discovery map screen get the same treatment, so the screens stay consistent. The lambdas would also compile, but one pattern across the screens is easier to review. Because these objects live outside the fragment and need navigator and searchViewModel, both move from private to internal. The other screens open up their fields the same way. The names of the two dispatcher classes, and the package they sit in, are unclear. The retry-action name also covers dismiss, which is more than it says, and I note that for a later rename rather than folding it in here.

The index mapping is the main risk, because nothing in the type system stops 0 and 1 from being swapped. Index 0 on the click listener has to call navigator.goToFilter() and index 1 has to call setCategory(newAlias = null). On the retry action, 0 must call dismissErrorState() and 1 must call tryAgain(). An unknown index should not silently do something else. Declaration order also still matters. The comments require each listener to be declared above the adapter that captures it, and I keep that order. The dispatchers are created in onViewCreated, by which point lazyViewLifecycle can resolve the navigator against the live view.

Apart from this fragment, the view model, adapters, event classes and no-internet view have to carry the new signatures. The dispatcher classes must exist where the imports expect them. Any other caller of setCategory or onQueryTextChanged that uses the old named arguments needs the same update, and I still need to search for those.

Tests should check that a filter-button click navigates to the filter screen and that closing the chip clears the category, for example by observing the view model's query. Dismiss should hide the no-internet container and try again should reach tryAgain. Order-now and book-now clicks from search results should record events carrying "search_results", and each adapter callback should land on the listener it is named for.